The SpawnRule constructor in ParticleSpawner names its parameters waveHeightFunction, nodeTransformFunction and vector3. These names don't match the fields they fill (sizeCurve, moveCurve, offset), which misleads readers and IDE hints. The parameters should be named after their fields, with behaviour unchanged.

Right now SpawnRule's constructor takes waveHeightFunction, nodeTransformFunction and vector3. It assigns them to sizeCurve, moveCurve and offset, null-checks the first two under the labels "sizeFun" and "moveFun", and creates an empty particles list. "Wave height" and "node transform" suggest meanings the fields don't have, and "vector3" says nothing about its role as an offset. I'll rename the parameters to sizeCurve, moveCurve and offset to match the fields, so the assignments read directly. This fits the naming cleanup under way elsewhere, such as LevelState's interface3D and WaterShaderRenderer's pelena.

I'm keeping the checkNotNullParameter message strings "sizeFun" and "moveFun" as they are. Changing them would alter runtime exception text. It isn't needed for the rename, and tests or logs might match on it. Parameter names don't affect callers in Java, so call sites don't need edits. The only test needed is that construction still stores each argument in its field and still rejects null curves with the same messages.